In the series clue flow, one dialog field serves both the inquiry input dialog and the success dialog shown after a clue is submitted. Showing the success dialog overwrites the reference to the input dialog, so afterwards the handler can no longer reach the input dialog. Any later code that touches that field ends up on the wrong dialog. The two dialogs should be tracked separately. The input dialog should stay reachable after success, and the OK button on the success dialog should still close only the success dialog.

Right now `SeriesClueDialogHandler` keeps a single `AHCustomDialog mCustomDialog`, and its comment says it holds both the inquiry dialog and the success dialog. `showClueSuccessDialg` assigns a fresh `AHCustomDialog` to that field, clears its content view, inflates `layout_spec_clue_dialog_success_view`, sizes the window to 0.75 of the screen width, and shows it. The `btn_clue_ok` case in `onClick` then calls `mCustomDialog.cancel()`. That only works because the field now points at the success dialog. The cost is that the handler loses its reference to the input dialog the moment success is shown.

The cause is that one field is reused for two dialogs with different lifetimes. I could keep the single field and restore the old reference later. That is fragile, and it would depend on the order of cancel calls. Instead I give the success dialog its own field, `mSuccessDialog`, and leave `mCustomDialog` to mean only the inquiry dialog. Creation, content view, window layout params, show, and the `btn_clue_ok` cancel all move to the new field. I also update the field comments and the comment in `showClueSuccessDialg` so they describe the real ownership.

On edge cases: `btn_clue_ok` is only inflated inside the success layout. So when that click arrives, `mSuccessDialog` has already been assigned and the cancel should not hit null. Each success still builds a new dialog and replaces the field, as the current code does. I need to check how the rest of the class uses `mCustomDialog`, such as dismissing the input dialog after submit or handling other clicks. Any of those paths that silently depended on the field having been swapped would now act on the input dialog instead. That is the intended behaviour, but it is worth confirming case by case. Nothing else in this file should need to change for the rename.

A test should cover a full submit-success cycle. Pressing OK should cancel the success dialog and leave the input dialog reference untouched. After success, `mCustomDialog` should still be the inquiry dialog instance. It should also check that the success page-show tracking call still fires once per success.